Several test classes each open a date picker their own way: they click the field, take whatever dialog Robolectric reports as the latest, set the date and confirm. This StaffHome test does the same inline. The date-picking step should behave the same in every test, so a stray dialog cannot make a test flaky.

Right now the StaffHome test clicks dateSelectButton and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2026, 11, 24) and presses the positive button. LearningStaffTest, AcademicStudentTest and ContentStaffTest each carry their own copy of this same step. All of them assume the latest dialog is the picker. That assumption is fragile: a progress dialog shown around the same time would break the cast.

I am moving date picking into ServerTestBase as a pickDate(View, year, month, day) that clicks the view and works with the dialog that click opened. Then the copies here and in the other test classes go away. This file no longer needs its DatePickerDialog import. It still uses Dialog, and probably ShadowDialog, elsewhere, so I need to check those imports before removing anything. The test should still show that the exam is created with the 24 December 2026 date after submit, and that the screen finishes.